The app's tests leak state from one test to the next. Robolectric gives each test a fresh Application, but the app's own PLUtil keeps its database helper and some other statics, and screens opened by a test are never closed. Several test classes patch the database binding each on their own, one even borrowing another test class's helper, and the news-source test's expected rows depend on what earlier tests left behind. Every test should start as in a freshly started process and leave no open screens behind.

Today the shared base class AppTestCase rebinds the library PLUtil's preferences, database helper and broadcast manager before each test. The app module's com.belririx.pt.PLUtil has its own static db. So SourceSelectionTest and FromHomeTestCase each add a @Before that sets it by reflection to OpenHelperManager's helper. SetupWizardTest reaches into SourceSelectionTest.bindDatabase() to get the same effect. That is three copies of one fix, and it still misses the app PLUtil's Pump and Settings statics, which probably keep pointing at objects from an earlier test's app. Activities started through Screens.start are also never paused, stopped or destroyed. Whatever they hold or run in the background probably goes on into the next test.

I would put the app PLUtil's rebinding in AppTestCase's @Before, next to the library one. That means setting db to a fresh helper and clearing Pump and Settings to null, so they are rebuilt lazily as in a new process. Then the per-class hooks and their now-unused imports (Field, OpenHelperManager, Data, Before) can go. SetupWizardTest drops its call to bindDatabase. For screens, Screens.start should remember each ActivityController it builds. A closeAll method, called from an @After in AppTestCase, pauses, stops and destroys any that are not yet destroyed. A screen that throws while closing should be swallowed, because it must not fail the following test. The list is cleared afterwards.

With isolation fixed, what the seed data really holds shows up in the tests. The news selection now also lists ELEMENTARY SCHOOLS with Maple Elementary School, 0 of 1 selected. HomeScreenTest's sport-score CustomLink count becomes 3. The test should pin these full row strings exactly, so that leaked or missing state shows up as a mismatch.